The monitoring tool still refers to the monitoring data types (Duration_t, Property_t, Property_tSeq, the QoS structs, BuiltinTopicKey_t, Locator_t, DataRepresentationQosPolicy and others) through the old top-level DDSMonitoring package. Those types now live in a properly namespaced Java package under com.lornevex.dds.tools.monitoring, so the code needs to follow them there. Otherwise the QoS utilities, the tree-table rendering and the property conversion stop compiling, or they bind to stale types. The monitor must keep recognizing, rendering and converting these monitoring types exactly as it does today.

QosUtils imports the monitoring QoS structs, Duration_t and the property types from DDSMonitoring. It also names DDSMonitoring.BuiltinTopicKey_t, DDSMonitoring.Locator_t and DDSMonitoring.DataRepresentationQosPolicy in full. The fully qualified form is needed because the infrastructure classes with the same simple names are in scope too. The leafQosType set holds both the infrastructure and the monitoring versions of BuiltinTopicKey_t and Locator_t. The child-member walk treats a "value" member specially when its parent is either DataRepresentationQosPolicy. The monitoring types have moved to com.lornevex.dds.tools.monitoring.DDS.Monitoring, so every one of these references has to point at the new package.

I keep this a pure package change and don't try to merge the two type families. The infrastructure and monitoring classes are still distinct, and the code is built to handle both. Where a simple name clashes, I use the new fully qualified name rather than import it, because an import would conflict with the infrastructure type's import. The imported names have no infrastructure counterpart imported alongside them, so a plain import swap is enough for those. For BuiltinTopicKey_t and Locator_t I have to be careful: the leaf set must still hold two different classes, not the infrastructure class twice.

Other files need the same change: QosTreeTableNode's instanceof branches, PropertyUtils's conversion loop, the chart series groups, and the datamodels, state, system and UI classes. Some files still import DDSMonitoring types that haven't moved yet, such as PublicationMatchedStatus and DataWriterProtocolStatus. That is probably fine as long as those classes stay in the old package, but it needs a look. A test should check three things. First, a monitoring DataRepresentationQosPolicy's "value" member is still routed to dataRepresentationsToString. Second, the monitoring BuiltinTopicKey_t and Locator_t are still treated as leaves. Third, monitoring properties convert into a PropertySeq with name, value and propagate kept.